The shop reviews view exposes an oddly named `showEmpty3()` for its empty state. Rename it to `showEmpty()` so the name says what it does, and keep the generated view state in step with the interface so the reviews screen still builds and its empty state behaves as before.

`ShopReviewsViewState` mirrors the `ShopReviewsView` interface. Its `showEmpty3()` builds a `ShowEmptyCommand` and hands it to `viewCommands` before the `hasNotView()` check, so the strategy still receives it when no view is attached. It then calls `showEmpty3()` on each attached view and finishes with `afterApply`. The command's `apply` also casts to `ShopReviewsView` and calls `showEmpty3()`. The `3` suffix is unclear and tells a reader nothing. The interface method is becoming `showEmpty()`, still under `ReplaceSameTagStrategy` with tag `"STATE"`.

Because the state class implements the interface and calls into it, I have to rename the override, the loop call and the command's `apply` together, or it will not compile. The command class is already called `ShowEmptyCommand`, so it keeps its name, and the ordering relative to the view check stays exactly as it is. The fragment's implementation and the presenter's call sites probably need the same rename; that still needs a look. A test should check that `showEmpty()` reaches attached views and that it is replayed to a view attached later.